The codebase has several small helper classes that do the same job under different names. Reading or writing a file as text goes through FileOutputStream2, FileTextReader or FileReading depending on the caller. Cancellation checks go through JobUtils or JobChecks. Range and collection helpers also wrap library calls. This makes the code harder to follow and to keep consistent. Callers should share one text-file helper and call the Kotlin library functions directly wherever those already exist.

In this file, readFileOrEmpty reads through FileOutputStream2.readText. The atomic write goes to a ".tmp" sibling through FileOutputStream2.writeText and then renames it over the target. The class name is unclear for something that both reads and writes text. The two strip loops, one over source rows and one over the crop rows, call JobUtils.ensureActive(job) before each strip of up to 256 rows. Elsewhere the same concepts go through FileTextReader, FileReading, JobChecks, Ranges.until, MutableCollections.addAll and a custom NoOpHandle. kotlinx.coroutines already provides JobKt.ensureActive for both a Job and a CoroutineContext, as well as NonDisposableHandle, and kotlin.collections and kotlin.ranges provide the others. So I point callers at JobKt, RangesKt, CollectionsKt and NonDisposableHandle.INSTANCE rather than keep local wrappers. File text goes through a single FileTextUtils.

Behaviour has to stay the same. readFileOrEmpty must still return "" for a missing file. The write path must still throw "rename failed" if renameTo fails. The cancellation check must still raise inside the strip loop so the existing handler recycles every tile made so far. I also need to confirm that FileTextUtils reads and writes with the same charset the old helpers used, probably UTF-8. The JobKt import goes in here, and the other callers need their imports updated. The old helper classes can probably be deleted once nothing references them. Tests should pin down a read and write round trip, the empty result for a missing file, and cancellation stopping the strip loops with the tiles recycled.